Background work is scheduled through i93.b and i93.a_4, names that say nothing about which thread pool runs the work. Call sites such as the payDetail request should name the computation or I/O scheduler plainly, with unchanged threading behaviour.

Right now the presenter's payDetail chain calls subscribeOn(i93.b), and the same field shows up in many other places: gateway requests, the push-message save, the chat data handling and the analytics user-info sync. A second field, i93.a_4, is used where QR bitmaps are built. The meaning of these fields is unclear, so nobody reading a call site can tell which pool it runs on. I'll give them readable accessors, Schedulers.computation() for what i93.b hands back today and Schedulers.io() for i93.a_4. Each call site then states its scheduler by name.

The accessors must return exactly the instances the old fields did. Otherwise a rename quietly moves work to another pool. A test should pin that computation() matches the old b and io() matches the old a_4. Every caller needs its i93 import swapped, including the other classes touched here. Whether anything else still reads i93 directly needs a look before that class could go.